Role identifiers are written as bare string literals ("2" for company, "3" for contractor) throughout the app: in this base-info fragment, the login screen, the main tab activity and the wage detail screens. That makes the role checks hard to read and easy to get wrong. Every role comparison and default should refer to one shared, named definition, with no change in behaviour.

In this fragment, roleId defaults to "3". The resume logic checks "2".equals(roleId) twice, once in the logged-in branch and once in the logged-out branch. Each check picks between showCompanyView and showCtractorView, and the logged-in branch also starts initDataCompany. The same magic strings are scattered across LoginActivity, MainActivityByContra (which also uses "6" for the child account), BaseInfoFra, BaseInfoFraTemp and the wage detail activities. The whole app should move together onto named role constants in CodeContants, which already holds constants such as INTENT_WAGESPUT_FROM_NOPAYM_HE. A local constant in each class would still leave copies that can drift apart.

Here that means importing CodeContants, initializing roleId from the contractor constant, and comparing against the company constant in both branches. I keep the constant as the receiver of equals so that a null roleId still falls through to the contractor layout. Whatever the constant values are, they probably need to stay exactly "2" and "3", because the server and saved login info still send those strings. A test should check that role "2" still shows the company view, and that "3" or null shows the contractor view, both logged in and logged out.